Several things in the 3D view are wrong. With lights on, faces come out shaded as if lit from behind. The "2D" ground grid option still draws a grid lying in perspective on the ground plane instead of flat graph paper behind the model. Releasing the mouse after an orbit or pan can select whatever is under the pointer. Sketch-style edges can break into an unbounded number of strokes on long edges. The wanted result: correct lighting, a true flat grid that stays centred on the view target, drags that never pick, and bounded sketch edges.

The lighting fault comes from the view. View.apply mirrors x, and a mirror reverses the winding of every projected polygon. OpenGL then treats what we think of as the front face as the back, and the lights shade the wrong side. I could reverse each facet's winding or change the mirroring, but both reach deep into the model and the camera rules. The simpler fix is to set the front-face direction to CCW right after View.apply and set it back to CW once the 3D pass ends, just before the camera is reset, so 2D GUI drawing gets the default back. It only applies when the canvas is a PGraphicsOpenGL. The renderer batches geometry, so I flush before I touch pgl.frontFace. Otherwise vertices already queued would be drawn under the wrong setting.

The flat grid today goes through drawGroundGrid with a flag. That flag only turns the depth test off. The lines are still vertices on the ground plane under the perspective camera, so the "2D" grid is just an always-on-top perspective grid. What users expect is graph paper: straight screen lines at the grid spacing as seen at the target. I'll draw it in its own routine before View.apply, right after the background, so it sits in plain canvas coordinates. The step is the grid size divided by View.unitsPerPixelAt at the target. Lines run through the target's canvas position, taken from modelToCanvas. drawGroundGrid then loses its flag and keeps only the 3D path. That path runs only when the grid is on and the 2D option is off, and the new routine runs in the other case.

The grid has edge cases. If the grid size or units-per-pixel is zero or negative, nothing is drawn. If the secondary lines would be closer than 6 pixels, I drop them. If even the major step is under 6 pixels, I double it until it isn't, so a zoomed-out view doesn't fill up with lines. If the target projects off the canvas (behind the camera, for example), I fall back to the canvas centre. Minor lines use the major colour at half its alpha, the same as the 3D grid. The loop runs from the floor of the first index to the ceiling of the last, so both edges are covered.

For picking, handlePointerEvent already lets navigate handle drags that no hot spot takes. But the release that ends a drag still goes to HotSpotManager.dispatch and acts as a click. I'll set a flag when navigate orbits or pans and clear it on press. When a release comes with the flag set, I clear it and return true, so it never reaches the hot spots.

Two smaller fixes. A sketch edge's segment count is ceil(len / seg) with only a lower bound of 1. A long edge or a tiny seg can yield an enormous loop, so I'll constrain it to between 1 and 400. I'll also move the shadow flattening matrix into a static shadowMatrix(light, z0) helper. drawShadows then applies it as a PMatrix3D, and the maths can be tested without a canvas.

Tests should check the following. The shadow matrix sends a point along the light vector onto z = z0 (nearly exactly, because of the small k term). A plan view puts east to the right and north up, which the mirroring must keep. A release after a drag selects nothing while a plain click still selects. The display tests should also show the flat grid changing pixels near the target when toggled. I'll still check that no other code relies on the old three-argument drawGroundGrid.